The code base is full of explicit casts on the result of findViewById, such as (ImageView) rootView.findViewById(...) in PuzzleFragment.initViews and the same pattern in the adapters, activities and dialogs. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view-binding code harder to scan. Clear out the redundant casts across the project, along with any similar casts and now-unused imports that exist only because of them. The app should behave exactly as it does today.

Today initViews in PuzzleFragment assigns about two dozen ImageView fields: seven for each of the left, middle and right digit groups, plus Sign, extra_stick and extra_stick1. Every assignment casts the result of rootView.findViewById to ImageView. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field being assigned. The cast does nothing except trigger a redundant-cast warning. The comment above the method still holds. Every id has to exist in every puzzle layout, because setClickListeners uses these views without a null check. Dropping the casts does not change that contract.

The need is cleanliness. It is not a functional bug. I rely on the compile SDK being new enough to provide the generic findViewById on both View and Activity. That is probably already the case, and I should confirm it in the build config before going further. If it isn't, none of this compiles.

I could take a narrower path and leave the casts, or just suppress the warnings. A broader path would be to move to view binding. Suppressing only hides the noise. View binding would mean reworking layouts and lifecycles, which is much more than this cleanup needs. Removing the casts keeps each line's meaning and type identical, so I'll do that. At runtime behaviour stays the same: the generic method still performs an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException at the assignment. I should also keep casts where the target type can't be inferred. Examples are a findViewById result passed directly as a method argument, or chained into a call. Those can stay or need explicit type arguments.

The same pattern shows up across the project. VizAdapter, GridAdapter, LauncherActivity, PuzzleActivity, AppListAdapter, MatchStickPuzleFragment, InstuctionsDialog, ViewPagerAdapter and PicViewPagerAdapter all cast findViewById results. The PagerAdapter subclasses also cast container to ViewPager before addView and removeView. Those methods already exist on ViewGroup, so that cast can go, and with it the ViewPager import in both adapters once nothing else uses it. In InstuctionsDialog, setAttributes receives a WindowManager.LayoutParams that gets cast back to that same type. That cast is probably redundant too, as long as params is declared with that type, which I'll check. I'll leave the (RelativeLayout) object cast in destroyItem alone, and the Holder casts on getTag, because those values are typed Object. Remaining files need a look for the same pattern.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. The project must build with no type errors. Each affected screen should still inflate and bind its views: the puzzle fragment's sticks should respond to clicks, the launcher grid and app lists should show icons and titles, and the pager adapters should add and remove pages correctly. A quick smoke run through each screen would confirm that no view lookup lost its inferred type.